The watch face gets its Roboto and Roboto Thin fonts through a small app-level helper instead of the shared font-caching code for the watch face. That leaves two ways of loading the same asset fonts. It also makes the engine harder to run in host-side tests that draw the face and check its pixels. Font loading for the face should go through the one shared cache. The four text paints must keep the same fonts, sizes and look, so that drawing tests of the dial, minute, date and ambient mode can rely on it.

Right now the engine sets up four text paints. textPaint (size 38), dateTextPaint (size 22) and glowPaint (size 38, with the blur mask filter) use "font/roboto.ttf". minutePaint (size 130) uses "font/robotothin.ttf". Each one gets its typeface from Typefaces.get(JustAMinuteFace.this, path). The problem is not the fonts themselves. It is that this helper duplicates what the caching class in the com.bravalia.justaminute.watchface package is meant to do. I want one code path that turns an asset path into a Typeface and keeps it, so the face and any tests see the same loading behaviour.

The smallest change is to keep every paint setup as it is and only swap the lookup. Each call becomes TypefaceCache.loadTypeface with the same context and the same asset string, and the import for that class is added. I am not changing sizes, alignment, anti-aliasing, style or the glow's mask filter. The two asset paths stay exactly the same, so the picked fonts do not change. A cache matters because three paints ask for the same roboto.ttf. Repeated requests should return the stored instance and not reload the asset. After this, I still need to check whether Typefaces is used anywhere else. If nothing uses it, it can probably be removed.

For tests, I am adding a Robolectric test with native graphics that attaches the engine at 400 by 400 and counts pixels. It should check that the main and background colours stored in the shared preferences appear on screen. The date area near the bottom should disappear when showdate is false. Ambient mode should show only white and stop posting frames until onTimeTick. There should also be one vibration on the hour when that option is on. If typefaces fail to load, text rendering breaks and these counts would show it.